The ad callbacks in MainActivity send their Unity messages to a hardcoded "GameManager" object. Other callbacks in the class probably already target a configurable receiver, so these three are inconsistent. When the Unity scene's receiver is named differently, the video-ready, video-completed and video-skipped notifications never arrive. All ad messages should go to the same receiver.

Right now onVideoAdsReady sends "onFetchCompleted" and both onVideoAdsClosed-style completion and onVideoAdsSkipped send "onVideoCompleted" via UnityPlayer.UnitySendMessage, each with the literal string "GameManager" as the target object. The class apparently has a GameObjectName field used elsewhere for the receiver; I still need to confirm where it is declared and how it is set. If the Unity side names its object anything else, these three messages reach nothing. UnitySendMessage gives no error the Java side would notice, so the game simply never learns a video was ready or finished.

The fix is to replace the literal with GameObjectName in all three calls. I keep the method names and payloads exactly as they are, since the game tells close from skip only by "TRUE" versus "FALSE". I should also check the rest of the file for any other "GameManager" literal, and make sure GameObjectName is set before the first ad callback can fire. A test should check that all three callbacks target whatever receiver name is configured.